The photo screen's binding class takes its binding component as an unclearly named type, `d_2` from package `d.l`, which does not match the standard `androidx.databinding` API it otherwise uses, such as `ViewDataBinding.mapBindings`. Both constructors should accept the library's `DataBindingComponent`, so the class reads clearly and fits the rest of data binding.

Right now `ActivityPhotoBindingImpl` imports `d.l.d_2` and uses it as the parameter type in both constructors. The two-argument constructor passes it straight to `ViewDataBinding.mapBindings`, and the three-argument one passes it to `super`. It is unclear what `d_2` is meant to be, and in the library `mapBindings` and the base binding constructors work with `DataBindingComponent`. I'll switch the import and both parameter types to `androidx.databinding.DataBindingComponent`. Keeping `d_2` as a local alias would leave the same mismatch, and the sibling binding classes are moving to the library type too, so this one should match them.

Nothing else in this class should move. The `@Nullable` on the first constructor, the 22-slot count and the slot-indexed casts for `albumCard`, `allCard` and `viewPager` all stay as they are. I still need to check that `ActivityPhotoBinding`'s constructor and whatever mapper or factory calls these constructors also take `DataBindingComponent`. A test should inflate the photo layout through the binding and check that each field holds the view for its id.